On the favourites screen (CollectionActivity) and in browsing history, entries are grouped by day, but the oldest day comes first. Anyone looking for something saved recently has to scroll past older days to find it. The newest day should come first. Within a day, entries should stay in the order the DAO returns them. Copying, deleting and opening from a long-press should then act on the entries in this new order, and the screen test should check this ordering.

Today `HistoryManager.groupByDate` puts entries into a `LinkedHashMap` keyed by a "yyyy-MM-dd" string. So the groups come out in the order their first entry appears in the DAO's list. The DAO gives entries oldest first, so the oldest day lands at the top of the `FavoriteExpandAdapter`. The test in `ListScreensTest` relies on this: group 0 is `date(OLD)`, group 1 is `date(OLD + 2 * DAY)` with two children, and the first long-press acts on old.example.

I could reverse the DAO's query. But that would also flip the order inside each day, which I want to keep, and it might affect other callers of the DAO. Those would need a look first. Sorting the groups themselves is narrower. The keys are zero-padded "yyyy-MM-dd" strings, so string order matches date order. A `TreeMap` with `Collections.reverseOrder()` therefore puts the newest day first and leaves each list as the DAO filled it. A null list still gives an empty map, and entries from the same day still merge into one group.

The test has to follow. There are still two groups, but group 0 is now `date(OLD + 2 * DAY)` and holds new.example and then new2.example. I'll assert those URLs directly, not just a child count. The first long-press copy now copies new.example. Deleting the first entry no longer empties a whole group. Instead, group 0 drops to one child, so the check becomes `getChildrenCount(0)` equal to 1, while the DAO still holds 2 favourites. Opening the first entry then returns new2.example, with result code 51 as before.